The adapter factories for the order and specimen screens implement and depend on short, opaque type names: `b_2` as the factory contract, `a_2` for the providers, and the helper `d_2.e` for the null check. Nobody reading these classes can tell what those types are or what the helper guarantees, and they do not line up with the dependency injection framework the rest of the project is built on. These factories should speak the framework's standard factory, provider and null-check vocabulary, with unchanged behaviour, so they are readable and fit with the others.

Today OrdersExecuteQueryAdapterFactory implements `b_2<OrdersExecuteQueryAdapter>`, keeps two `a_2` providers (one for the QuaneTixView, one for the list of OrderGroupBean), and its static `provideOrdersExecuteQueryAdapter` passes the result of `OrdersQueryModule.provideOrdersExecuteQueryAdapter` through `d_2.e`. The names are unclear. From how they are used, `b_2` is probably the factory contract, `a_2` a provider with `get()`, and `d_2.e` a not-null check on a provides method's result. That means each of them probably matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll swap these types in directly rather than add wrappers or type aliases. Java has no aliases, and a bridge interface would only keep the unclear names alive. The class shape stays the same: same constructor, same static `create`, same static provide method, same delegation to the module. Only the type names in fields and signatures change, plus the checking helper. The module still casts the view to an Activity, so a non-Activity view still throws ClassCastException, as the comment says. A null from the module should still fail fast, now with the framework's provides-specific message rather than whatever `d_2.e` produced.

The same swap is already in the sibling factories: PerformOrderAdapterFactory, PerformOrderAdapterFactory2, MeltaTecNodeAdapterProvider, SyviMexAdapterProvider and ElsaLorViewerAdapterFactory. Callers that build these factories with `a_2` instances, probably the generated components, need a look too, because they must now pass javax.inject.Provider. A test should check that `get()` builds the adapter from the two providers' values, that a null module result throws NullPointerException, and that a non-Activity view still throws ClassCastException.